In the Scores fragment, both score-loading callbacks (the anonymous one and the one that uses a token) keep the response body in a local variable called `h`. That name says nothing about what it holds. These handlers already carry retry budgets, status-code branches and null checks, so the one-letter name makes them harder to follow and easy to confuse with other short names. Please give the variable a descriptive name in both callbacks. Behaviour must not change: the same retries, null handling and list updates should happen as before.

Both `onResponse` handlers for `Call<PersonalScoreWithList>` read `response.body()` into a local named `h`. In the anonymous path, `h` is checked for null, which spends up to 7 retries through `retryCount3`, and then its `getScores()` goes into `scoreList` after a `clear()`. In the token path, `h` is checked for null, then `h.getPersonalScore()` is checked for null, and both checks draw on the same `retryCount3` budget. After that, `getScores()` is appended and `getPersonalScore()` is assigned to `personalScore`, which feeds `Pscore` and `Pname`. Nothing here is broken. The name is simply opaque, and it sits among `statusCode`, `retryCount1` and `retryCount3` with retry logic around it.

I'm renaming it to `scoreWithList`, which matches the type `PersonalScoreWithList` and reads naturally at every use: the null checks, `getScores()` and `getPersonalScore()`. A name like `body` or `response` would clash with the `response` parameter or stay vague, so I'm not using those. I also considered pulling the shared null-and-retry logic into a helper, because the code itself invites it: both callbacks repeat the "retry while `retryCount3 < 7`, else hide `progressBar`" shape. I'm not doing that here. It would turn a pure rename into a behavioural refactor, and the two paths differ. One clears the list and the other only appends. Only the token path checks for a personal score. They also handle 401 and token refresh differently.

The rename touches every use of `h` inside each callback and nothing else. Each callback's `h` is local to its own `onResponse`, so the two renames cannot interfere with each other. I'll make sure no field or outer variable in the fragment is already called `scoreWithList`. I'll also check that no later lines in these methods still refer to `h`, since the compiler would catch that anyway. No other files depend on a local variable.

No new test is strictly needed, because the compiled behaviour is identical. If score-loading tests exist, they should still pass unchanged: an empty body retries up to the budget and then hides the progress bar. In the token path, a body with a null personal score does the same. A valid body fills `scoreList` and sets the personal score views.